The WeChat share-cancel test in WebPageTest is brittle. To simulate WeChat's reply, it builds a full intent by hand: extras with a token key, a message content string holding the app id, an SDK version, the WeChat package name, and a value computed through an unclearly named internal class of the WeChat open SDK. Any SDK upgrade or change in that intent format can break the test even when the app is fine. I want the test to check only what it is meant to check: when WeChat reports a user-cancelled share, the web page gets the "分享取消" callback.

Right now the cancel test makes a SendMessageToWX.Resp with errCode ERR_USER_CANCEL and wraps it with the fromWeChat helper. That helper serialises the response into a Bundle, builds a "weixin://sendresp?appid=…" content string from ThirdPartConfig.getWxAppId(), adds the extras the SDK expects, and calls com.tencent.mm.opensdk.channel.a.a.a. The intent is then launched at WXEntryActivity, so the SDK's intent handling must accept it and pass it to onResp. The test's real subject is what happens after onResp: a JavaScript callback loaded into the web view. The SDK's intent handling is third-party behaviour, and the test only depends on it by accident. Because the helper uses an internal, unclearly named SDK class and a fixed set of extra keys, it is tightly coupled to one SDK version.

My plan is to build WXEntryActivity with Robolectric.buildActivity(...).create().get() and call onResp(resp) on it directly. After that the test keeps idling the main looper and asserting the last loaded URL, exactly as it does now. This is simpler than keeping the intent helper and updating it for each SDK release, and it tests the app's own code instead of the SDK. The cost is that the test no longer proves a real WeChat intent reaches onResp. I accept that, because that part belongs to the SDK.

One thing I still need to check: with no intent extras, create() on WXEntryActivity may call the SDK's handleIntent with an empty intent. That should probably be a harmless no-op, but it must not throw or finish the activity before onResp does its work. Once fromWeChat is gone, the Intent, Bundle and ThirdPartConfig imports are unused and should go, and Robolectric needs importing. Other tests may still use launch() from AppTest, so I will leave it alone. The assertion remains the exact onCcjJSBridgeCallback URL with code 301 and "分享取消".